Several design tokens in the core_ui theme, such as IbColorWhite, SpacingRegular and FooterPrice, are PascalCase, which clashes with the lowerCamelCase convention that tokens like dimenSmall and bodySmall already follow. We want consistent lowerCamelCase naming across theme usages so the tokens read uniformly and lint stops flagging them.

The CallToActionUiModel data class imports IbColorWhite and SpacingRegular from the theme package. It uses them as defaults for backgroundColor and horizontalInnerPadding. These are plain property values, not composables or types, so Kotlin style expects them in lowerCamelCase. Other tokens in the same package, like dimenSmall and bodySmall, already follow that style. The theme tokens are probably being renamed to ibColorWhite, spacingRegular and similar. Every consumer then has to switch its imports and references in the same change, or the build breaks.

In this file that means two imports and two default parameter values, with no behaviour change. I am deliberately leaving LabelXLarge alone, and IberiaTheme, Bizum, MercadoPago and IbColorSky elsewhere. They are either composables/objects or not part of this batch. I still need to check that they resolve after the rename. Compilation is the real check here. A test only needs to confirm the defaults still equal the white colour and regular spacing.